In the message settings screen, turning off the sound or vibrate switch does not last: reopen the screen and both show as on again, while the other switches keep their state. Both should open showing the last saved choice, and be on if never changed.

When the screen starts, it sets each switch's open and close icons from the cached constants. Notification, have and want are handled, each read with CacheUtils.getConstantsBooleanCacheTrue, but sound and vibrate are skipped. Their icons keep whatever the layout gives them, which is probably "on". So a saved off state never shows up. I'll add the same visibility block for "rl_switch_sound" and "rl_switch_vibrate". I still need to check that the click handlers save under exactly those keys. If they don't, the read won't match the write.

I'm using the ...True getter, not getConstantsBooleanCache. A fresh install should show these two switches as on, and the ...True getter probably defaults an unsaved key to true. The one switch that uses getConstantsBooleanCache already carries a comment that its start state depends on how that getter treats a missing key, and I'm leaving it as it is. A test should open the screen and check that sound starts on. It should then turn off notification, sound, vibrate and have, reopen the screen, and check that those four show off while want still shows on.